While an attachment download is running in the background, clearing or refilling the attachment view can make the download read the wrong item or crash: it looks the item up by index more than once, after the list may have changed. A download that has been cancelled by clearing can also still trigger a retry. Downloads should stay tied to the item they started with, and cancelled downloads should not retry.

In downloadFile, the background task indexes attachFiles with params[0] three times. The first lookup gets the URL, the second gets the file name for the save path, and the third calls setFilePath once the stream is open. Between those reads the thread does SD-card checks and waits on the network, and clearAll can empty or refill the list in that time. Then a later lookup can throw IndexOutOfBoundsException, or it can return a different AttachFile. That would write the cache path onto the wrong item, or name the file after one attachment while downloading another's URL. My fix is to read the item once into a local attachFile at the start and use that reference everywhere. I prefer this to re-checking bounds before each access, because a bounds check still lets a refilled list hand back a different item.

The IOException handler posts a retry to the main thread when isRetry is false. If clearAll cancels the task and that cancellation breaks the stream, this retry would start the download again for a view that was just cleared. So I'm also making the retry depend on !isCancelled(). clearAll probably needs to cancel the running task for this to work, and I still need to check whether it does. A test should clear the list while a download is mid-stream. It should check that there is no exception, no retry, and no setFilePath call on any item in the new list.